When a stream session is created, it is registered in the session table that session2 requests use to find it. Nothing holds it there until it closes. Registration also cannot report a refusal, such as a credit, notification, metadata or session failure, back to the session-creation caller. Creating a session should keep it held in the table for its lifetime. Any refusal during registration should surface as a control failure, so callers do not carry on with a half-registered session.

Right now, once `StreamController` is built, I look up the adapter group by identity name. I then wrap the session in a `LiveSession` with a `DefaultClientContext` and a `Handle` and call `Protocol.sessionTable.add`. That only inserts the entry. Nothing takes a hold on it, and the code surfaces no failure. The session2 side is also moving to a richer table API: the other `SessionManager` now casts `lookup` results to `LiveSession` and activates through `tryActivate` with a close reason. The table's contract has changed, and registration here has to follow it.

The plan is to register with `addSession` and immediately `acquire` the returned entry, passing `context.session` to both and null for the remaining arguments. That way the entry is held until close, which the comment should now say. The table operations can throw `CreditsException`, `NotificationException`, `MetadataAdapterException`, `MetadataCallException` and `SessionException`. I don't want to widen this method's throws clause and push all of these to its callers. Instead I catch them together and rethrow as `ControlException` carrying the message, which matches how this layer already fails. The two metadata exception imports are needed for this. One edge case: if `addSession` succeeds but `acquire` throws, the entry is probably left in the table without a hold. That cleanup path still needs a look.

A test should cover three things. It should create a session and check that session2 lookup finds it still held. It should force each checked exception from the table and check that creation fails with `ControlException` and the same message. It should also check that a null adapter group still yields a context whose table resolver returns null.